Setting a wallpaper from the gallery screen has rough edges. When saving or sharing the image fails with an IOException, the user gets no feedback at all, because the error is only logged. The asset stream passed to the wallpaper manager and the MediaStore lookup cursor are never closed, so resources leak on each use. Failures should show a visible message, and these resources should be released every time.

Right now the IOException catch around building the file Uri in this gallery activity only calls printStackTrace, so the user taps and nothing happens. I'll add a long Toast with R.string.failed_to_set_wallpaper in that catch, the same string the content activity uses in its matching catch. The MediaStore branch queries a cursor to find an existing image and then inserts a new one if needed, but it never closes that cursor. I'll close it, null-checked, right after the lookup and insert and before contentUri is used, so both paths release it.

Both places that open an asset with getAssets().open(assetPath) and hand it to WallpaperManager.setStream leave the stream open. I'll wrap each setStream call in try/finally that closes the stream. That way it closes even if setStream throws, and the existing outer handling still sees the exception. I'm keeping the code as it is rather than moving to try-with-resources, so the change stays small and matches the edits in Gallery113886_Content. A test should check that a forced IOException shows the toast and that the stream and cursor are closed on both the success and failure paths.